A tamed capybara can be stolen: any other player who keeps using a comb on it eventually re-tames it and takes over ownership. Combing should not be able to tame a capybara that already belongs to someone, because owners lose their pets to strangers.

In CapivaraEntity's interaction handler, the comb branch fires whenever the held item is a comb. It does not check whether the capybara is already tamed. Each use drops ticks, consumes a comb unless the player is in creative, and has a one-in-five roll to call onAnimalTame for the current player. So a stranger with a stack of combs will soon become the owner. The simplest fix is to gate that branch on !m_21824_(), since combing is meant as the taming path for wild capybaras. Adding an owner check inside the branch would be fussier. I'm also tightening the ally check near line 391 so a TamableAnimal isn't asked about ownership when livingentity is null.

Once gated, a tamed capybara probably falls through to the later interaction branches, and I should confirm that this does nothing odd for a non-owner. The test should tame a capybara to one player, have a stranger holding 64 combs use it 50 times, and assert that m_21830_ still holds for the original owner. With a 1/5 roll per use, 50 attempts would almost surely steal it under the old code.